The securities account payment API implementation refers to things that do not line up with what the project actually provides. The reactive type and its operators go by short, unclear names (`u`, `q`, `u.w`) instead of RxJava's `Single`, `flatMap` and `Single.just`. The request key and the execute-sequence step are called with argument names that probably do not match their declared parameters. The class should read and build against the real RxJava API and the project's own constructors. Its behaviour should not change: a cached response is returned when present, otherwise it waits for an access token and then makes the network call.

Right now `validateSecuritiesAccountPayment` and `checkSecuritiesAccountPayment` each build a `LaravelRequestKey` for their endpoint, `VALIDATE_VERSEMENT_TITRE` or `CHECK_VERSEMENT_TITRE`, with no request arguments. Each then looks in the cache. On a miss it chains `getAccessTokenSingle()` into an `ExecuteSequenceFunction` that carries the key and the network observable. On a hit it wraps the cached value. The whole file writes this in terms of `io.reactivex.u`, a method `q` on it and a factory `u.w`. These names are unclear and do not match the RxJava 2 surface the package path points to. That surface is `Single`, with `flatMap` to chain and `Single.just` to wrap a value. `getAccessTokenSingle()` also suggests the type really is a `Single`.

The named arguments cause the same kind of trouble. `apiEndpoint` and `requestArguments` on `LaravelRequestKey`, and `coreLaravelApi` and `networkObservable` on `ExecuteSequenceFunction`, probably do not match the parameter names those classes declare. I still need to check the declarations. I expect `method` and `params` on the key, and `laravelApiImpl`, `requestKey` and `apiCall` on the function. In Kotlin, a named argument has to match the parameter name exactly, so any mismatch stops the build. I'm fixing the names at each call site to match the declarations. I'm not renaming the constructor parameters to fit the callers, because several implementation classes already call these constructors, and changing their names would spread the edit further for no gain.

The control flow stays as it is. Both `when` branches keep their shape, the `null` case still goes through the token first, and the cached case still returns at once. I'm also not touching what goes into the cache key. The comments already note that the input DTO only reaches the network call, so every input reads and writes the same entry for a given endpoint. That deserves its own look, but it is a separate concern from making these names resolve.

The same renames are needed in the sibling implementations that follow this pattern: passbook payment, credit file and savings account. Each imports `io.reactivex.u`, uses `q` and `u.w`, and passes the same mismatched named arguments. Some of them also call `laravelApiService` methods or parameters that need matching to the real service interface. Examples are `getDetailDossierCredit` instead of `getCreditFileDetail`, and `application` and `numberOfTransaction` on `getSavingsAccount`. For this file, I still need to confirm that the service calls building the validating and checking observables use the real method names. The interface this class implements must also declare `Single` return types, or the overrides will not match.

A test should pin down the two paths. With a value already cached under the key for the endpoint, each method should emit exactly that value, without asking for an access token or subscribing to the network observable. With the cache empty, it should request the token and then emit what the network call returns. The test should also show that the validate and check keys differ, since their endpoints differ, so a cached validation response is never returned by `checkSecuritiesAccountPayment`. Above all, the module has to compile with these types.